The elder margin menu's entrust forms are checked by two tests that do nearly the same thing. 融资买入 has its own test, while 融券卖出, 卖券还款, 买券还券, 现金还款 and 现券还券(划转) share a loop in the other. The two drift apart: the buy form misses the shared checks, and the loop knows nothing of the buy form's five price levels. I want a single test covering every margin form in both skins, with the buy form's extra parts still checked. Each form should stay on screen, apart and readable, and the five levels should hold real quotes.

Today financingBuyFormShowsItsPartsBesideTheFiveLevels opens 融资买入 from the grid in each LookFace and enters 601318 in the fuzzy-query view. It waits for the price to fill, for tv_ava_num to read "可融N股", and for the five-level block bsfw to lose every "--". Then it checks a fixed list of ids on screen and apart, and checks that the texts of tv_ava_num, tvCapital, ll_table, bsfw and the fuzzy-query view are readable. sellAndRepayFormsShowTheirPartsInBothSkins does the same setup for the other five entries inside one loop. Along the way it picks the cash, shares or entrust id set, checks the code on its frame, and handles the 融券卖出 holdings list and the 买券还券 contract button. The setup, skin loop, activity build and restore in finally are all written twice.

The fix is to add 融资买入 to the loop's entry array and delete the standalone test, renaming the loop test to marginFormsShowTheirPartsInBothSkins. It is an entrust-type form like 融券卖出, so the loop's non-cash, non-shares branch already gives it the entrust id set, the title check and the code-on-frame check. I could instead pull the shared setup into a helper that both tests call. That keeps two test methods, though, and the per-entry special cases already live in the loop, as the holdings list for 融券卖出 shows. One more optional element per entry fits that pattern best.

Two things make the buy form different. Its available-amount text reads "可融…股", so the loop's pattern has to accept 融 beside 卖 and 买. The character class becomes [卖买融], still optional, so the other forms' texts keep matching. The five levels fill late, from the heart thread's 2939/2940 quote about 5 s after the holdings. So I keep a levels view that is bsfw for 融资买入 and null otherwise, and fold "no '--' left in levels" into the same await condition as the holdings list. The await covers both at once, and a null levels is simply skipped.

For readability, when levels is present I assert tv_ava_num, tvCapital, ll_table and bsfw readable on the page's ground, as the old test did. The fuzzy-query field the old test also checked readable is, I think, what the loop already treats as the code for entrust forms and checks on its frame. I need to confirm that the entrust id set covers the parts the old test listed, including the price and amount steppers, btn_entrust and bsfw. If bsfw is missing from that set, the "beside the form" claim would go unchecked. The old test also waited for et_price to be non-empty. I should check whether the loop's entrust branch waits on price already, or whether the await on the amount text implies the price has landed.

The picture name changes from "elder-margin-buy-<face>" to the loop's "elder-margin-<entry>-<face>". Anything that compares stored pictures by name probably needs a look. The holding-list adapter now pairs values two per cell, in columns. That should not disturb the 融券卖出 wait, which only needs the list to have children, but the pictures will look different.

What the merged test must pin down: in both skins, all six entries open titled forms with their parts on screen and apart. The buy form's amount reads "可融" with a positive count, its five levels hold real quotes before anything is asserted, and the levels and the capital table are readable. The other five entries keep exactly the checks they had before.